Every feature test repeats the same scaffolding. Each one has a @Before that points the RxJava io scheduler and the RxAndroid main-thread schedulers at trampoline, and an @After that resets both plugin sets. Each one also builds its fake API interface with a hand-written java.lang.reflect.Proxy call and an unchecked cast. This copy-paste makes the tests noisy and easy to get subtly wrong when a new one is added. The tests should share that setup so that each test body states only what the API replies and what the feature must do. Behaviour should stay the same.

Right now this map-data test, like its siblings, sets the io scheduler and the init and main-thread Android schedulers to Schedulers.trampoline() in setUp. It also sets the computation scheduler to its own TestScheduler, named clock, so it can step through the 20-second reload. tearDown resets RxJavaPlugins and RxAndroidPlugins. The ApiClient and SupportApi fakes are built with Proxy.newProxyInstance, a handler with three parameters whose first is the unused proxy, and a cast afterward. The same block appears almost word for word in the help-tickets, vehicle-filter, delete-card, complaint and order-details tests, and probably in others too.

I'll move the shared parts into a common base class, FeatureTest, plus a reified helper, apiStandIn<T>. The base class owns the trampoline handlers and the reset in its own @Before and @After. The helper takes a lambda of method and args and returns a T, so callers drop both the classLoader boilerplate and the cast. I prefer a base class over a JUnit rule here. Most of these tests already have no constructor of their own, and inheriting keeps each test class declaration to one line. A rule field would work, but then every test has to remember to add it.

The map test is the subtle one because it still needs its own scheduler. JUnit runs a superclass @Before before the subclass's. So the base installs trampoline for io and main, and this test's setUp then adds the computation handler on top, which nothing in the base should overwrite. I'll keep its setUp with only the setComputationSchedulerHandler line. The base's @After reset also clears the computation handler, so this test no longer needs its own teardown. I should check that the base really does reset both RxJavaPlugins and RxAndroidPlugins. Otherwise the clock would leak into later tests. The RxJavaPlugins and TestScheduler imports stay in this file and the rest of the scheduler imports go. I'll also check that the proxy handler in apiStandIn passes args as an array that is never null for the methods used here. The map test calls args.toList(), and the delete-card, complaint and order-details tests index args[0].

I am not changing any assertions. The tests should pass unchanged. That shows the shared setup gives the same trampoline behaviour, and that the map test's 20-second reload under the clock still produces the same recorded calls in asked. The other feature tests in the project should move to the base class in the same way so that no copy of the old setup is left behind.